Dish image titles are meant to carry a three-digit number, like "007 l name" or "012 l name". From dish 100 on, the number gets an extra leading zero ("0100"), which breaks the numbering. Titles should read "100 l name" instead, in both the local-name and regular views.

In ActivityBiz, when a dish has an image_url, image_title is built from the index i plus " l " plus either local_name (viewType 2) or name. The padding is a two-way choice: "00" when i is below 10, otherwise "0". That means any i of 100 or more still gets one zero, so i=100 becomes "0100". The comment above it even admits this behavior, so it needs updating along with the code.

I'm keeping the inline ternary and adding a third tier: "00" below 10, "0" below 100, and nothing after that. I could use String.format with %03d, but that could change how the value is built in other ways, and this is a small, direct fix. Both branches share the expression, so I need to change both. A test should check that i=7, 12, 99 and 100 give "007", "012", "099" and "100" in both view types.